A seat's CP partner is currently typed as a separate OppositeUser object. The seat view needs to read that partner's CP tag visibility, room style, level type and level from the same user type used everywhere else. Otherwise it cannot decide whether to show the CP icon and level badge.

UserInfo.parse today reads accid, head image, sex, age, the sound-wave prop and similar fields. It ignores the CP-related keys that the seat's opposite user carries. The seat view is moving from OppositeUser to UserInfo for data.getOppositeUser(). It calls getShowRoomCpIcon(), getLiveRoomStyle(), getLevelType() and getLevel() on that object, so UserInfo has to hold these four values and expose getters. I could keep a separate partner class, but the partner really is just a user. Folding four fields into UserInfo avoids a parallel type and a second parse path. SeatInfo's parsing of oppositeUser probably needs to switch to UserInfo.parse as well; that still needs a look.

I parse with optInt and optString, so missing keys become 0 and an empty string. That means the icon stays hidden when showRoomCpIcon is absent, and the view's isEmptyOrNull check on the style still holds. A test should parse a JSON object with all four keys and read them back. It should also parse one without them and expect 0 and "" for each.